A podcast section flagged as a palinsesto section but with no programmes currently opens to an empty detail screen. Its episode files exist but are never listed. Such a section should show its files the way an ordinary section does, so the content can be reached.

In the detail fragment's setup, the podcast from getMActivity().getPodcastSelected() decides which list gets created. If it is non-null and isPalinsestoSection() is true, only the programme list and ProgrammaAdapter are built. Otherwise the file list is built. A palinsesto section whose getProgrammi() is empty still takes the programme branch, so the screen stays blank even though the podcast probably has files. I want that case to fall through to the file-list branch by also requiring getProgrammi().size() > 0. A null podcast keeps going to the file-list branch as before.

The comment says showPodcast repeats the same section test and touches only the list that was created. Its condition therefore has to change in the same way, otherwise it would fill a programme list that was never created. That method probably lives elsewhere in this file and still needs a look, as does any other place that branches on isPalinsestoSection(). I should also check whether getProgrammi() can return null, since calling size() on it would crash. A test should check three cases: a palinsesto section with no programmes shows its files, one with programmes still shows programmes, and a null podcast leaves an empty file list.